The prize-game tests stop short at a few user-visible points. After the slot lottery shows "成功!", nothing checks that the success button is hidden. Nothing checks that the 活动详情 icon on the slot screen opens a topic that actually fills with rows. On the lucky-bag side, the test ends once the address form opens; it never fills in the form. The tests should cover each step through to its visible outcome, so these parts of the flows cannot quietly break.

Right now the slot test waits for the result text to end with "!" and asserts "成功!". It then checks the winning dialog and the refusal of a second draw, and finally fills the SlotCompleteActivity form until it finishes with "完善资料成功". The state of btn_success after a win goes unchecked, and so does iv_detail. The lucky-bag test only asserts that the positive button of the address dialog starts SlotCompleteActivity, and stops there.

For the slot screen, I'll assert that btn_success is GONE right after the "成功!" check. That is the moment the prize is pending. Then, once the form is done, I'll click iv_detail and build TopicDetailActivity from the next started intent. I'll wait until list_topic_detail has rows or a new toast appears. Counting toasts first matters: if the server answers with an error, the loop ends on the toast instead of hanging, and the final hasRows assertion then fails. That is better than waiting on rows alone.

For the lucky bag, I'll keep the class-name check on the intent but also build the form from that same intent. I'll record the toast count and type the same name, phone and address. Then I'll wait for a new toast and assert both "完善资料成功" and isFinishing. Here I wait on the toast rather than on isFinishing, unlike the slot flow. That way a failed submit shows its toast text instead of timing out. The new code needs Intent and View imports and TopicDetailActivity if they aren't already there; that still needs checking.